The signature keys (ObjectKey, EmptySignature, UiModeSignature, AppSignature) are written against opaque short names like `c`, `a`, `i.d` and `j.m` instead of Glide's real `Key` API. Other code that expects a Glide `Key` can't use them, and they're hard to read. They should implement Glide's `Key` directly and behave the same as today.

Right now ObjectKey implements an interface named `c` and digests its wrapped object through a method `a`. It checks for null with `i.d` and encodes the string with a charset constant `c.a_4`. Those names are unclear, and nothing ties the class to Glide's `Key` contract. I want ObjectKey to implement `com.bumptech.glide.load.Key`, override `updateDiskCacheKey`, use `Preconditions.checkNotNull` and encode with `Key.CHARSET`. The behaviour stays the same: the digest bytes still come from `toString()`, and equals and hashCode still go through the wrapped object.

The same renaming has to happen in EmptySignature, UiModeSignature (its delegate call and `Util.hashCode`) and AppSignature's cache and return types, so that everything agrees on one type. Other callers of the old names probably need checking too. A test should pin down that equal inputs give equal keys, hashes and digests, and that different inputs differ. It should check that AppSignature returns the same instance on each call, and that UiModeSignature's equals depends on the night-mode bits.